Two helpers in the date utility class use local variable names that hide what the variables hold, which makes the code hard to read and review. In the date-part helper, a variable named for the day of the month also ends up holding the Spanish month name, the weekday name or the year. In the relative-time helper, the Joda period, the hour count taken from it and the formatted text have vague or numbered names. I want these variables renamed so each name says what it holds, with no change to any returned text or behaviour.

The date-part helper splits a date string into an array and returns one piece chosen by `part`. It starts with `dayOfMonthStr`, set to `arr[0]` when `part` is "day_number" and to an empty string otherwise. The "Month" and "day_name" branches overwrite it with a formatted Spanish month or weekday, the "years" branch overwrites it with `arr[2]`, and the method returns it. The name only fits one of the four cases, so anyone reading the "Month" branch has to stop and work out why a month name goes into a day-of-month variable. The variable is really just the method's return value, so I'll call it `result`.

The relative-time helper builds a Joda `Period` between `currentTime` and `requestTime` and stores it in `in_1`. That name says nothing. Inside the window check it pulls out `minutos` and `hours2`, the absolute hour component of that period. `hours2` reads like a second copy of `hours`, the window limit that `long_hours` is compared against, but it is a different quantity. Each formatting branch then prints into a String called `mFormatter`, which sounds like a formatter object but holds the elapsed-time text. I'll rename these to `period`, `periodHours` and `elapsed`. I could shorten `periodHours` to plain `hours`, but that name is already taken in this method. I'll keep the Spanish `minutos` and `horas` as they are, since they already describe their contents and renaming them only adds churn.

The change has to stay purely mechanical. Every reference has to move with its variable, including the `periodHours == 1` check that picks " hora" or " horas", and both `formatter.print(period)` and `builder.toFormatter().print(period)`. The `Log.e` call still logs `minutos` and stays as it is. Before renaming I should check that neither method already declares a local called `result`, `period` or `elapsed`, so nothing gets shadowed or redeclared. `period` lowercase does not clash with the `Period` type. All of these are locals, so nothing outside these two methods needs to change.

Two things must stay exactly as they are: the date arithmetic, meaning the `dayOfMonth != 1` adjustment and the `month-1` offset, and the sign stripping done with `replace("-","")`. I'm not touching their logic here.

A test should pin down that the output is the same before and after. For the date-part helper that means "day_number", "Month", "day_name" and "years" on a fixed date, plus an unknown `part` returning an empty string. For the relative-time helper it means a request exactly one hour away giving "Hace 1 hora", several hours giving "Hace N horas", a few minutes giving the minute forms, under a minute giving "Ahora", and a time outside the window giving the absolute date.